The tutorial overlay controller sets view visibility with bare integers: 0 for visible and 8 for gone. A doc comment has to explain what those numbers mean. Other screens have the same habit, including the game screen, setup, replay and profile. Toast durations are passed as the literal 1 in the same way. A reader has to remember the platform's internal values to see what is shown or hidden, and one wrong digit fails silently. I want the overlay and those screens to say "visible" and "gone" by name, with no change at all in what appears on screen.

In TutorialOverlay, show and showEndTurnPrompt toggle primaryButton, secondaryButton and overlayView, and showMessage toggles primaryButton and overlayView, through setVisibility with the raw values 0 and 8. The only thing that says what those mean is the doc comment on show, "Visibility 0 is VISIBLE and 8 is GONE". The logic itself is sound: the secondary button appears only when onSecondary is non-null and is hidden otherwise, and showMessage hides the primary button. The problem is readability and how easily a typo slips in, because nothing ties those integers to View's meaning.

The fix is to use View.VISIBLE and View.GONE directly. View is already imported for View.OnClickListener, so no new import is needed. These are compile-time constants with the same values, so behaviour stays identical. I'm deliberately not adding a helper like setShown(view, boolean). It would be a bigger change than needed, and the other screens also use INVISIBLE, which a boolean can't express. Once the constants say what they mean, the explanatory note in the comment is redundant, so I'll cut it down to the rule about when the secondary button shows.

The same sweep applies elsewhere. In GameScreen, updateButtons and unitHelpButton become View constants, and the Toast calls switch from 1 to Toast.LENGTH_LONG. GameSetupScreen.updateVisibility, ReplayScreen and ProfileScreen get the same treatment. I have to keep 4 as View.INVISIBLE where the code means it to hold layout space, not fold it into GONE. Comments that only decode numbers should go. Comments about intent, such as "hides the banner but keeps its space", should stay. A test only needs to pin down that the secondary button ends up GONE when onSecondary is null and VISIBLE otherwise, and that overlayView is VISIBLE after each show method.